The latest UGC video grid fragment computes its item width with a needless explicit cast of the activity to Context, and that cast is the only reason it imports Context. Clean this up so the code reads plainly and drops the unused import, with no change in behaviour.

The fragment sets up its RecyclerView and derives itemWidth as half of DeviceUtils.getScreenWidth, passing the activity through an explicit (Context) cast. The comment gives the idea: a 1080 px wide screen yields 540 px items. The next line already hands the same activity to DeviceUtils.dipToPx without any cast. An Activity is a Context, so the cast adds nothing. It is probably there because getScreenWidth once had an overload that made the call ambiguous, or just out of habit. I still need to look at DeviceUtils to confirm that only one getScreenWidth accepts a Context-compatible argument, because otherwise removing the cast could send the call to a different overload.

Once the cast is gone, nothing else in the file refers to android.content.Context, so that import goes too. The Activity import stays because the activity variable still uses it. The width math, the dipToPx spacing of 3.0F and the adapter construction all stay as they are. A test can check that itemWidth is still half the screen width reported for the activity. In practice, though, the code compiling cleanly without the import is the main check.